The goods list adapter and many other adapters load images through an unclear helper, `g00.d(...)`, with an opaque `I0(...)` call, which is hard to read and maintain. These image loads should go through Glide's public API so any developer can follow, debug and change them.

Today `ShopPageGoodsListAdapter.convert` builds the image URL by appending `item.goods_picUrl` to a fixed host prefix. It hands that URL to `g00.d(mContext).load(...)` and finishes with `.I0(goodsImg)`. The names are unclear, but the chain reads like a request builder: get a manager for the context, load a URL, bind it into the ImageView. That maps directly onto Glide.with(context).load(url).into(view). I am swapping the import and the two calls and keeping the URL building as it is, including the current behaviour where a null path becomes the text "null". Wrapping the call in a project helper would only add another layer to learn.

The same `g00` pattern appears in the other adapters: the cart recommendations, the SPO shop, service and news lists, the banner, team shop, nurse list, combo detail and family accept lists. It also appears in the sleep adapter, which passes an Int resource through `vvo`. That one becomes `load(item)`. All of them have to switch together. I should still check that Glide is a declared dependency and that no `unnamed.g00` usages remain. A check should confirm the cards still show the same URLs in the same ImageViews.